The static provider method in FileUploadItemFactoryFactory is named provideSyncManager, but it builds a FileUploadItemFactory. The mismatched name misleads anyone reading or calling the factory. It should be named after what it provides, with behaviour unchanged.

FileUploadItemFactoryFactory implements Factory<FileUploadItemFactory>. Its static method takes the module and the context, file, endpoint manager, helper and web helper providers, and returns a FileUploadItemFactory. Yet the method is called provideSyncManager, which is probably a leftover from another factory's naming. get() passes its stored fields straight to that method, and the comment there says each call goes back to the module. So the only problem is the name. It hides what is built and breaks the usual provideX-for-X pattern.

I'm renaming it to provideFileUploadItemFactory and updating the call in get(). Parameters, argument order and the per-call behaviour stay as they are. Since the method is public static, I still need to check the project for other callers of provideSyncManager on this class. A test only needs to confirm that get() still returns the module's freshly built FileUploadItemFactory.